The Juggler achievement checks, like the other achievement classes, look up its earned flags with raw string keys such as "juggler_1" written inline. A typo in one of these keys would quietly break that level, and nothing ties the keys to where they are stored. The keys should come from one shared, named place so all achievement code uses the same spelling.

At the moment Juggler awards a level only when the task list size is exactly 5, 7, 10, 12, 15 or 17. For each size it calls preferences.getEarned with an inline literal, "juggler_1" through "juggler_6", and calls setAchieve when that returns true. Spartan, Chain, Worker, Bourgeois and Strategist follow the same pattern with their own literals. So the key text is repeated across many classes and probably also wherever the flags are written. A misspelling in any copy would compile without error and read the wrong flag.

I am moving these keys to named constants on AchievePreferences, one per level, such as JUGGLER_1 through JUGGLER_6, and pointing every getEarned call at them. I prefer this to a helper that builds "juggler_" plus a number, because a constant is checked by the compiler and is easy to search for. Each constant must keep the exact old string, or stored progress will no longer be found. Strategist needs a new import. The code that writes these flags probably still needs a look. The branch logic stays the same, including Worker's overlapping second band. A test should check that each constant equals its old literal and that a size of 6 awards nothing.